Several RecyclerView adapters, GISListAdapter among them, keep their row data in a field named tourPlannerList, though they have nothing to do with tour planning. The name misleads anyone reading or changing the code. Each field should be named for the data it actually holds. Behaviour should not change.

GISListAdapter stores the JSONArray passed to its constructor in a private field called tourPlannerList. It reads that field in onBindViewHolder through getJSONObject(position) and in getItemCount through length(). The name is probably left over from copying a tour planner adapter. Whoever reads the bind code expects tour plan rows and not GIS entries. I am renaming the field to gisDataArray. That describes the contents and says it is a JSONArray and not a List. The three uses are the constructor assignment, the bind lookup and the count.

The same leftover name shows up in the holiday calendar, stock sale report and sales inventory adapters. Each gets a name for its own model type, so the rename covers all of them and not only this file. The field is private here, so no outside code should break. A stale reference would fail to compile. I am leaving the JSONException handling and everything else as it is. No new test is needed beyond a clean build and the existing list screens behaving as before.